The Job 36 test covers the activities tab, the day view and opening an activity's details, but it stops there. It never exercises the Options menu on the details screen, so a broken options dialog, or one that fails to return to the details when cancelled, would go unnoticed.

Right now activitiesDayView taps "Hill repeats" and checks that the screen contains "button_card_expand: Lap details", and then it ends. The options entry on that details screen, "menu_item_option", probably opens the same options dialog as the athlete graph. No test drives it from here. I want the job's test to cover that path too, and the doc comment should say the activity opens its details and their options.

I'll keep the existing Lap details assertion right after the tap, so a failure shows which step broke. Then I'll tap "menu_item_option", tap "Cancel", and check for Lap details again. That second check makes sure cancelling closes the dialog and leaves the user on the details screen, not somewhere else. I'm not choosing any real option because that would change state. Cancel is enough to prove the dialog opens and closes. I'm assuming the dialog has a "Cancel" button the driver can find by label.